Calls made through the ModlAlongCurveAngle remote stub fail because the server cannot match them to a method. The same happens in other stubs, such as MirrorPattern, BlendStopshortBuilder, PatternSpacingsListItem and FillAreaBuilder. The method hashes these stubs send for alongCurve, alongCurveAngle, curve and tag no longer match the hashes the server computes for the current method signatures. Every accessor on these stubs needs to reach its server method again. The inherited tag call has to agree across all stubs, because the server expects one value for it.

Each accessor in ModlAlongCurveAngle_impl_Stub forwards through ref.invoke with its Method object, a null argument array and a long literal. The comments in the stub say what that long is: the server's key for the method, derived from its name and full signature. If the signature changes and the hash does not, the server will not find the method. The literals in the stub for alongCurve, alongCurveAngle, curve and tag are stale, so these calls cannot be matched. Probably the signatures on the server side changed, for example in return types such as OnPathDimensionBuilder, Expression or SelectCurve, or in the declaring interface. The stub was not updated with them.

The fix is to replace each stale literal with the hash the server now computes. The option the code seems to invite is editing the signatures or Method objects, and I reject it. The stub's method shapes are right, and the mismatch is only in the keys. I keep the try/catch structure as it is, with RuntimeException caught first so unchecked failures pass straight through. The cast types and the null argument arrays also stay unchanged.

The tag hash needs special care. A comment in MirrorPattern says every stub that forwards TaggedObject.tag uses the same value. So the new tag value, -2743677114572716181L, must go into every such stub: here, PatternSpacingsListItem, BlendStopshortBuilder, MirrorPattern and others. That comment also carries the old number, so its text has to change too. The methods of this stub between curve and tag, and any other stubs in the project, still need a look in case their hashes are stale as well.

A test should call each accessor through a live stub against the current server and check that the method resolves. It should also assert that all stubs use the same tag hash.